When a people search matches nobody (for example typing "zzz"), the search screen behaves as if the query had been cleared instead of saying that nothing was found. Users should stay on the search screen and see its no-results message, so an empty search is clearly told apart from a cleared one.

In UserSearchViewModel, a UserResult.Success with an empty userList dispatches SearchEvent2.Cleared instead of SearchEvent2.OnResult. The empty result is then handled like a reset of the query, not as an answer to it. On the fragment side, SearchUserFragment always calls statefulView.setState(1) once a result arrives, whatever the user list contains. So no code path ever reaches a real "no results" state. I could add a separate event for empty results, but OnResult already carries the list. The cleaner fix is to dispatch OnResult for every success, empty or not, and let the fragment decide the state.

The fragment then picks setState(2) when internalState.users is empty and 1 otherwise. I need to check that state 2 of the stateful view is the empty layout with the no-results text. In PeopleFromStartTest, right after the "zzz" search, the test should wait until calvinor_user_stateful is shown and assert that the search activity is not finishing. It should also check that a later search ("HOP") still finds its match, which shows the screen recovers from the empty state.